On the ask-for-leave screen, the start-time picker never opens if the request for the server time fails, so the user cannot choose a start time at all. When the server time is unavailable, the screen should fall back to the phone's clock, so that leave requests can still be filled in.

Right now serverdate starts at 0 and is set only in the success callback of GetServerTimeRequest. The failBack handler is empty. The start_time_txt click opens the picker only when DateUtils.isSameDay(serverdate) passes, and the comment there says serverdate stays 0 until the request succeeds. Against 0, that check probably never passes, so a failed request leaves the start picker permanently dead with no feedback. I could retry the request, or skip the same-day check on failure. Filling serverdate with System.currentTimeMillis() in failBack is smaller and keeps a single check path in onClick.

The cost is that, after a failure, the check trusts the device clock, which the user may have set wrong. That seems better than blocking the form. A tap before either callback arrives still sees 0 and does nothing, and this change leaves that alone. I also update the comment at the click site so it describes the fallback. A test should force the server time request to fail, tap the start time field, and check that the picker opens on a same-day clock.